When node 22 in the skill tree drops to 0, the nodes that depend on it are cleared, but the points in those nodes are taken away from the TreeSkill00 total instead of being given back to it. A player who resets node 22 ends up with fewer points than before, and the total can even go negative. Clearing a branch should return every point that was in the cleared nodes to TreeSkill00, in each branch where this happens. Otherwise a reset means lost points.

Right now, in each branch of this procedure (Melee, Defense and two others that follow the same pattern), the code checks whether Skill22 is 0. If it is, it computes a new TreeSkill00 from the current value and the summed values of that branch's dependent nodes, then zeroes those nodes. The Melee block sums Skill23, Skill31, Skill32, Skill33 and more. The Defense block sums only Skill32 and Skill42. The last block sums Skill23, Skill33, Skill42 and Skill43. In all four blocks the sum is subtracted from TreeSkill00.

TreeSkill00 is probably the pool of points the player still has to spend on this tree. When nodes are cleared, the points held in them should go back into that pool. Subtracting does the opposite. Using the comment's own example, TreeSkill00 5 with Skill23 2 and Skill31 1 gives 2 when it should give 8. The player loses the points in the nodes and also that many more from the pool. If the pool is small enough it goes negative, which probably blocks any further spending. So the fix is the operator: each of the four sums should be added rather than subtracted.

I keep the existing structure on purpose. Another option would be to recompute TreeSkill00 from scratch by totalling every node. But this procedure only knows about node 22's dependents, and its job is to adjust for exactly those. Flipping the sign in each block keeps each branch's list of nodes as it is, along with the capability write that follows. The ordering already in place still matters and stays the same: the sum is read before the nodes are zeroed. If that order were swapped, the refund would add 0 and the points would vanish quietly instead of being wrongly subtracted. I keep the existing comment about ordering and reword it from "subtract 0" to "add 0". I also update the two worked examples so they match the new arithmetic: 5 + 3 = 8 for Melee and 4 + 3 = 7 for Defense. Comments that still described subtraction would mislead the next reader into thinking the old behaviour was intended.

On edge cases: if all the dependent nodes are already 0, adding 0 leaves TreeSkill00 unchanged, which is correct. Node 22's own points are not part of any of these sums. That matches what the procedure did before, and I'm not changing it here. The comment on the last block warns that changing the TreeSkill00 update without the zeroing leaves the two out of sync. The sign fix keeps them together, because the nodes that are cleared are exactly the ones being refunded. The values are doubles, so sums of whole-number levels should stay exact.

The other SkillPointNN procedures probably share this refund pattern and may have the same subtraction. They still need a look, so that resetting any node refunds points in the same way. I also need to check whether anything else adjusts TreeSkill00 when nodes are cleared, so that points are not refunded twice.

A test should set up a player in each of the four branches with Skill22 at 0 and known values in the dependent nodes. It should then assert that TreeSkill00 goes up by exactly the sum of those nodes and that they all end at 0. For example, Melee with 5, 2 and 1 should end at 8, and Defense with 4, 1 and 2 should end at 7. A second case with nodes outside the branch set to non-zero values should show that those values are neither refunded nor cleared. A third case with all dependent nodes already at 0 should leave TreeSkill00 unchanged.